The layer registry still casts values pulled from its generic collections: the Layer lookups in layersById, the String keys from layerNames, and the elements of the layers vector. These collections are already typed, so the casts add nothing but noise, and they make the code look as if the collections were raw. The goal is to tidy this up so the code reads as plainly typed. Behaviour must not change.

Right now getLayerById returns a cast of layersById.get, and the key loops that build the full name array and the two style-filtered lists (style 0 and style 1) cast each keys.nextElement() to String. The filtered lists also cast each layersById.get(key) to Layer before reading its style. The built-in indexing loop casts layers.elementAt(i) to Layer too. The enumerations are already declared as Enumeration<String>, so those String casts do nothing. The Layer casts only make sense if layersById and layers are typed to hold Layer, which the bare .style access after dropping the cast depends on. I need to confirm both declarations carry Layer as their type parameter before I remove those casts, or the code won't compile.

I'm removing the redundant casts rather than adding suppressions or helper methods, because the generics already carry the types. Runtime behaviour stays the same. Erasure still inserts the checkcast, the null guard in getLayerById is untouched, and a key missing from layersById in the style filters still throws a NullPointerException exactly as before, which the existing comment documents. There's nothing new to test. It's enough that the project compiles cleanly and that existing tests for fetching layers by id and filtering layers by style still pass.